In the click and touch handlers that show a loading spinner, the full-screen black layer behind the spinner sits in a local called `lo2`. The name does not say what the layer is for, so the handlers are hard to read. The variable should get a descriptive name in every place the pattern appears. Behaviour must stay exactly as it is.

In ClickHandler, the code gets the spinner's RelativeLayout `sv` and then builds a second RelativeLayout named `lo2`. It gives `lo2` a black background and adds it to `prepareTask.layout` with MATCH_PARENT in both directions, then adds `sv` after it. A comment already calls this layer "the backdrop" and explains the order: added first, so the spinner draws on top. The variable name is the only thing out of step with that comment. Renaming it to `backdrop` makes the code and the comment say the same thing.

I could pull this block into a shared helper, but each handler reaches the context and layout through a different chain of fields. That refactor is larger than this naming fix, so I'm leaving it out. The same `lo2` block lives in CompanionTouchListener and CompanionClickListener, and I'll rename it there too so all three read alike. This is a local rename only: the view is built the same way, gets the same colour and layout params, and is added in the same order. A test, if anyone writes one, should check that the black backdrop still comes before the spinner in the layout's child order.